Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 12, 15, 16, 17 and 21 in the web view setup, and 23, 24, 26 and 29 elsewhere. Readers have to recall which release each number means. A wrong or mistyped value is easy to miss in review. Every one of these checks should instead name the Android release it targets, using the platform's own version names, so the intent is clear. The behaviour on every device must stay exactly as it is today.

In this web view class, five version guards use raw integers. `setAutoPlay` only calls `setMediaPlaybackRequiresUserGesture` at 17 or above. The settings block allows mixed content from 21 and file-URL access from 16, and content access is turned on from 12. `restrictToBrowsable` clears the intent selector from 15. The comments beside some of these checks already explain the reason in words, but the conditions themselves give only a number. The same pattern appears in other classes: the camera preview, device info, permission helpers, popup windows, overlay windows and the native library loader.

I'll swap each literal for the matching `Build.VERSION_CODES` name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB_MR1 for 12, and ICE_CREAM_SANDWICH_MR1 for 15. In the other files, M, N, O, Q, KITKAT, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH replace their numbers. These names are compile-time int constants with the same values, so the compiled checks are the same. I'm not wrapping this in a helper method or changing any thresholds. A helper would hide the guard from tools that probably read these direct comparisons when checking API levels.

The main risk is mapping a number to the wrong name, or changing an operator by accident. Every comparison must keep its exact form: `>=` stays `>=`, `<` stays `<`, and the native loader's `<=` against 18 stays `<=` against JELLY_BEAN_MR2. `AmapRouter` uses the fully qualified `android.os.Build`, so its replacement should use the same fully qualified form. No unit test is needed beyond confirming the build still compiles. A reviewer should check each constant's value against the number it replaces.